The notification prompt dialog closes the moment the user taps the set-notification button, before the system permission request has even returned. The result of that request is then ignored: when the user grants permission, whatever the dialog was supposed to do next, such as its follow-up action after a grant, never runs. The dialog should stay open while the system permission prompt is pending, run the follow-up when permission is granted, and close once the result is in. When no system prompt is shown, it should still close right away.

Right now the click handler on btnSetNotification calls dismiss() first and then hands requestPermissionLauncher to notificationController.requestNotificationPermission together with preferencesRepository.notificationEnabled. The launcher's result callback throws away its argument, so afterGrantedPermission is never invoked from this path. Dismissing early is probably also fragile, because the result is delivered to a fragment that is already going away.

The fix I want is to act on the result in the callback. I will rename the argument to isGranted, invoke afterGrantedPermission when it is true, and dismiss in every case. The problem is that the controller might not launch anything at all. Depending on the stored preference or on permission state, it could open settings or do nothing, and then nobody would ever close the dialog. I can't easily change the controller's contract, since it takes an ActivityResultLauncher<String>. So I will pass it a small wrapping launcher. Its launch(input, options) sets a local isPermissionRequested flag and forwards to the real launcher, and unregister and getContract simply delegate. After the call returns I dismiss only if the flag is still false. This depends on the controller calling launch synchronously inside requestNotificationPermission, which I should confirm. If it launches later, the dialog would already be dismissed.

The KDoc on the launcher needs to say that the dialog now dismisses when the result arrives, and ActivityOptionsCompat needs an import. Tests should cover three cases. When the controller launches and permission is granted, afterGrantedPermission runs and the dialog dismisses. When it is denied, the dialog dismisses without running the callback. When the controller never launches, the dialog dismisses immediately.